The file box screen's refresh and reload paths don't work together cleanly. The load task can't be created from the activity, and it reaches the list reload through an unclear synthetic accessor. Refreshing the list from the menu or after a change should use one shared background load that calls the activity's reload directly.

Right now FileBoxLoadTask has a private constructor, so FileBoxActivity can't create it. Its load and doInBackground paths call FileBoxActivity.access$1500(activity), and it isn't clear what that name refers to. Meanwhile the activity refreshes through separate tasks: MenuRefreshTask from the menu, ReloadFileListTask from startReloadTask, and a refreshTask field typed RemoteSyncTask. All of these just want the file list reloaded in the background, so I'll make FileBoxLoadTask the single task for that.

I'll make the constructor package-private and have both background methods call activity.reloadFileList() directly. For that, reloadFileList and startReloadTask in the activity become package-private final. The menu refresh will store its new task in refreshTask, which becomes a FileBoxLoadTask. startReloadTask still passes Integer.valueOf(-1), but doInBackground ignores its arguments. In the same pass, deleteFileItem loses private, and the item accessors move to getFilePath, getOriginalUrl and getFileSize. Whether the old task classes are still used elsewhere needs a look. A test should check that both the menu refresh and startReloadTask end up calling reloadFileList once.